The helpers that set an audio file as alarm or ringtone and then show a done or error toast do not build against the real Kotlin and AndroidX libraries. They import placeholder packages such as functions.Function2, util.Unit, continuations.Continuation, coroutines.CoroutineSingletons and lambdas.SuspendLambda. They also call an unclear method f on the lifecycle scope. The other coroutine bodies across the app have the same problem. I want these helpers to compile against the actual Kotlin runtime and the lifecycle coroutine API. After either action they should still show the matching toast once the activity is created, so users get feedback.

Today the file wires each action to a small coroutine body. The alarm path checks two attempt flags. If either attemptMethod1 or attemptMethod2 is true, it passes the task from createAlarmDoneTask to the lifecycle scope; otherwise it passes the one from createAlarmErrorTask. The ringtone path does the same with the single ringtoneSet result and the two ringtone task factories. Each task is a local class that extends SuspendLambda, implements a raw Function2, and calls super(2, completion). The trouble is that the imports point at packages that do not resolve to the Kotlin standard library: functions, util, continuations, coroutines and lambdas. The launch call is an unnamed f on the object from LifecycleOwnerKt.getLifecycleScope.

The fix is to point every import at its real home. Function2 comes from kotlin.jvm.functions, Unit from kotlin, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal. The f call becomes launchWhenCreated on LifecycleCoroutineScope. That fits the intent better than a plain launch: the toast touches the activity, so it should wait until the lifecycle reaches CREATED. OneArgFunction stays as it is; what it stands for is unclear, and I leave it for a later look. I am not touching the branch logic. The choice between done and error stays decided by the same flags and by setRingtoneFromUri.

Once the classes use the real generic Function2, a raw implements clause works but draws raw-type warnings. It also sits oddly next to SuspendLambda, which already has its own invoke contract. I am writing Function2<Object, Object, Object> on all four local classes: AlarmDoneTask, AlarmErrorTask, RingtoneDoneTask and RingtoneErrorTask. That matches what the other coroutine bodies in the project are getting, such as ExitCoroutine, SyncProgressTask and TrimmerFrameLoader. I keep the factory return type as raw Function2 because launchWhenCreated takes the function value directly. Elsewhere, create returns a Continuation<Unit>, so some files need cast adjustments, such as casting through Object in invoke. These task classes probably need a quick check for the same thing. I must not change behaviour, only make the casts acceptable to the compiler.

The same migration has to happen in the other coroutine files. Each one needs its package imports fixed or its lifecycle-scope f calls renamed, and one Dispatchers field reference becomes Dispatchers.getIO(). Any remaining references to the old placeholder packages anywhere else still need a search, because one leftover breaks the build.

A test should pin down the choice of task. Alarm with either attempt flag true, or ringtone set successfully, should reach the done toast. Both alarm flags false, or a failed ringtone, should reach the error toast. In each case the task should be dispatched through launchWhenCreated and return Unit.INSTANCE from invokeSuspend.